The collector that shows errors on the documents screen, which calls UiUtils.showError for each ErrorUiState, depends on coroutine types with unclear names: a base class i_2, a Continuation2 type, a CoroutineState enum and a helper o_2.b. Nobody reading it can tell what those are without digging, and its sibling collectors have the same problem. I want it written against the standard Kotlin coroutine runtime types so its role as a suspend lambda is obvious. Its behaviour must not change: every emitted error is still shown, including repeats.

Today ErrorMessageCollector extends i_2, implements a raw Function2, and passes arity 2 and a Continuation2 to its base constructor. create builds a fresh instance per emitted value and stores the value in event. invoke casts the value to ErrorUiState, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into an unused local, calls o_2.b(result), then shows the error message. The roles line up with the stdlib: i_2 probably plays SuspendLambda, Continuation2 plays Continuation, CoroutineState plays CoroutineSingletons, and o_2.b plays ResultKt.throwOnFailure. So the fix is to point the class at those types.

I could keep the unclear names and only comment them, or wrap them. But the sibling collectors, ProgressVisibilityCollector, ButtonStateCollector, NoOpAction and LoadingFlagCoroutine, are getting the same treatment. Using the standard types directly everywhere is the consistent choice. I type Function2 as Function2<Object, Object, Object> so it matches invoke(Object, Object). The create override must take and return Continuation, or it will no longer override the base method. I keep the structure as it is, including the unused suspended-marker local. It reads no differently, and dropping it isn't part of this job.

Behaviour has to stay put. There must still be one instance per value with event copied in create, so runs never share state. Every event must still be shown with no dedup, and throwOnFailure must still run before the fragment is touched. Anything that builds this collector with a Continuation2 needs a look, because that caller will have to pass a Continuation. A test should pin down three things. Two equal ErrorUiState emissions produce two showError calls with the same errorMessage. A failure result passed to invokeSuspend throws before anything is shown. And create returns a new instance carrying the value while the receiver stays untouched.